When the weather content fragment's view is recreated after onDestroyView, it can come back with a stale, torn-down view that never rebuilds. Also, a MT_Located message arriving while the fragment has no content callback crashes it. The view should rebuild properly, and location messages should not crash.

Right now onCreateView only inflates when rootView4 is null, and otherwise returns the cached rootView4. onDestroyView takes the views apart, and judging by the new check it probably nulls fields like recyclerView while leaving rootView4 set. So on the next onCreateView the fragment hands back a view whose child references are gone and never re-inflates. I could null rootView4 in onDestroyView, but that method still needs a look, and testing recyclerView == null alongside rootView4 == null catches the torn-down state right where the decision is made. I'll update the doc comment to say the view is rebuilt after onDestroyView.

Separately, the MT_Located branch of onMessage calls contentCallback.getCurrentCityInfo() whenever cityInfo is null. Registration is only undone in onDestroy, so a message can arrive while contentCallback is null, probably before attach or after detach. I'll guard that call with a null check and leave cityInfo null in that case. Code further down the branch that reads cityInfo still needs a look to confirm it handles null. A test should recreate the view and check that it is re-inflated with a non-null recyclerView. It should also send MT_Located with no callback set and check that nothing throws.